The fragment base class now exposes layout id, toolbar view and visible-screen analytics argument as Kotlin properties rather than getter functions. Favourites tab fragment still overrides the old getter functions, so it no longer compiles. Update it to match the new base class contract and keep behaviour identical.

FavouritesTabFragment currently overrides getLayoutId, getToolbarView and getVisibleViewArgument as functions. It returns the favourites tab layout, the binding's toolbar (nullable while there is no binding), and a VisibleScreenModel built from "account-favourites", "ACCOUNT" and "accounts". The other fragments are moving to overriding layoutId, toolbarView and visibleViewArgument as properties. That points to BaseFragment now declaring these as abstract or open properties, and I should confirm that. Once it does, the function overrides override nothing.

I'll turn each one into a val with a custom get(). A stored val initialised up front won't work. toolbarView reads binding, which is null before the view exists and changes across view recreation. visibleViewArgument currently builds a fresh model on every access, and a getter keeps that. Return types stay the same. Other subclasses and any callers still using get-style names need the same update. A build plus a quick check that the toolbar and analytics screen name still appear is enough.